After signing in with the sign-in server (Keycloak, when is_keycloak_enabled is on), the GraphQL back end recognises the user, but REST calls made through the auth-proxy client do not. They still carry only the stored user token, not the session's token. So REST actions such as accepting email marketing probably fail for anyone who signed in this way. The auth-proxy REST client should send the same session token that GraphQL requests send: the sign-in server's access token when there is one, and otherwise the user token. Both back-end paths should then know the signed-in user.

Today `userApi` builds one OkHttpClient for every REST path. It has a connectivity `NetworkInterceptor` and a `HeaderInterceptor` fed by a `TokenStore` over shared preferences. The GraphQL client in `apolloClient` is set up differently. Its interceptor is built from an `app.session.SessionResolver` that takes the feature flags, the token manager, the auth repository and the token store, so it can choose between the sign-in server's access token and the user token. REST has no such choice, so after a Keycloak sign-in the auth-proxy requests go out with whatever the `TokenStore` holds. That is why GraphQL recognises Ann and REST probably does not.

I don't want to move every REST path over to the session resolver. The auth-proxy client is the one that should carry the session, and other paths may rely on the header interceptor's behaviour, including its crashlytics reporting. So I branch only when `path` equals "auth-proxy/". This is an exact string comparison, so a caller passing a different spelling would silently keep the old header. The resolver construction currently sits inline in `apolloClient`, and I lift it into a `sessionResolver()` method so both clients build it the same way. It returns a new resolver on each call, which is fine because the Apollo client is cached and each `userApi` call builds its own client anyway. I still need to check that the unqualified `NetworkInterceptor` name resolves to the session-aware constructor in both places, since `apolloClient` has so far spelled out `app.network.NetworkInterceptor`.

The sign-in server test should pin this down. After landing on the main screens, it already loads the user through `userRepository()`. It should also call `acceptEmailMarketing()` and assert success, so a REST call through auth-proxy is shown to carry a token the back end accepts.